AeroDemod carries a per-sample carrier-offset estimator that nothing in the demodulator appears to use anymore. It duplicates logic that lives elsewhere in the class and adds maintenance surface. Clean it out of the class so only the estimators in real use remain.

Today estimateCfoPerSample is a package-private static helper. It sums each sample times the conjugate of the one before it and returns the angle of that sum via atan2, in radians per sample. With fewer than two samples it returns 0. Next to it, the method above it in the class ends with the same atan2(cIm, cRe) of accumulated products, divided by 2.0 * sps. So the class already has a carrier-offset estimate that works at the symbol rate, and the per-sample one is probably a leftover from an earlier approach.

Deleting it is the right move. Keeping it "just in case" would leave two similar estimators for future readers to tell apart. Because it is package-private, any callers would sit in the same package, so I still need to search the package and its tests to confirm nothing references it. If a unit test exercises it directly, that test goes too. No behavior change is expected, so the existing demodulation tests should still pass unchanged.